CertCodeCoroutine no longer lines up with the types it depends on. It imports Result from the wrong package and writes the cert code through a live data type and setter that no longer fit. Verifying an SMS cert code should again deliver the response payload to certCodeLiveData on success and report errors as before.

Today the coroutine matches on app.model.Result. On success it casts viewModel.certCodeLiveData to MutableLiveData<Any?> and calls setValue with result.data. On error it passes the result to handleResultError with the tag "getSmsCertifyPhoneNumberCertCode". Other coroutines, CouponsCountJob for one, are switching to model.Result, so the order flow probably emits that type now and the when branches here have to match it. The mutable live data type this code should cast to is androidx.lifecycle's p0_2, and its setter is j. Those names are unclear, but they are what the current lifecycle API here exposes, so I use them rather than keep MutableLiveData.

I keep the cast to accept any value, because success forwards the raw payload, possibly null, rather than a typed field. The error branch and its tag stay exactly as they are. I should still check whether the remaining files that import app.model.Result need the same move. A test should pin down two things. A Success sets certCodeLiveData to the payload, including null. An Error calls handleResultError with that tag and leaves the live data untouched.